Two helper methods in the CSJ ads list provider put a freshly created anonymous listener into a local variable and then return that variable right away. The extra local adds noise and triggers static-analysis warnings. The methods should read more directly and behave exactly as they do now.

Right now getDislikeCallback builds an anonymous TTAdDislike.DislikeInteractionCallback, assigns it to dislikeCallback, and returns it. getExpressAdInteractionListener does the same with an anonymous MediationExpressRenderListener held in awemeExpressRenderListener. Neither variable is used between its assignment and the return, so each is a pointless step that linters flag as "local variable returned immediately." The name awemeExpressRenderListener is also unclear and doesn't match what the method builds. I'll return the anonymous instances directly and leave the bodies alone.

I could rename the variables instead, but that keeps the redundancy. Inlining removes it with the least churn. The anonymous classes still capture helper, ad and flCsjAds in the same way, since those are method parameters. Nothing outside the two methods needs to change. There's no behavior to test. Compiling it and checking that dislike and render callbacks still fire in the feed is enough.